The report-saving task calls the HTTP request through one-letter methods such as b, a and e. It is hard to read, and it no longer matches how the other task classes talk to the request. Bring it in line so that setting the API, adding parameters and sending the request read clearly and consistently across the tasks.

SaveSendReportTask builds an AppHttpRequest<String> and uses three unclear methods. It calls b for the API name "api.report.add.ordercar" and a for each of report_type, test_name, report_no and test_user. In loadFirstPage it calls e to send the request. The sibling tasks are moving to the descriptive names setApiName, add and request, and this class has to move with them. If it kept the single-letter calls, it probably would not compile against the request class, and it would also stay unreadable. I considered wrapping the old names locally, but that only hides the inconsistency. Calling the named methods directly is simpler.

Behaviour should stay the same. The same API name and the same four parameter keys are sent in the same order, and loadFirstPage still triggers a single request. A test should check that the outgoing request carries the ordercar API name and those four keys with the caller's values. The remaining overrides in this class still need a look against the renamed callback interface.